The client setup handler and the world overlay renderer each carry a stray call that fetches something from the Minecraft client singleton and throws the result away. These leftover lines add noise and confuse readers. They should be cleaned out, with rendering behaviour left unchanged.

In clientSetup, the handler calls Minecraft.m_91087_().m_91291_() and ignores the return value. After that it registers the block entity renderers with the raw BlockEntityType cast. The call looks like a leftover from earlier work. Its name is unclear, and nothing in this method uses what it returns. Once it goes, the Minecraft import has no other use in this class and should go too. In WorldOverlayRenderer, the local bufferSource built from Minecraft.m_91087_().m_91269_().m_110104_() is probably never read. I need to confirm that before deleting it. The local mc stays.

I am deleting these lines rather than wiring the values into something. Nothing needs them, and keeping them only implies a dependency that does not exist. One thing to check is whether m_91291_ has a side effect the renderer registration quietly depends on. To test this, load the client and confirm the hole filler tiles still render through TERHoleFiller. Also confirm the overlay still refreshes on its OverlayRefreshRate schedule.